The background-art lookup in PathResolver builds its ordered list of art kinds from helpers with opaque names like wb.r_2.n1, q1 and Y0, so nobody can tell what the ordering does. It should read as plain standard-library collection operations, with the same order and de-duplication.

For the background slot, PathResolver takes the kind chosen for the Bottom position and puts it ahead of ArtworkSlots.primaryTypes. It then removes duplicates and tries each kind with lookup until one returns a result. The calls Y0, q1 and n1 appear to be concatenation, conversion to a mutable set, and conversion to a list. That reading matches how the same helpers are being replaced elsewhere, for example the uniqueTypes computation in ArtworkSlots. So I will call CollectionsKt.plus, toMutableSet and toList directly and import kotlin.collections.CollectionsKt. I am not rewriting this as a hand-written loop, because the named library calls keep the intent clear and match the other call sites.

Order matters here. toMutableSet gives a LinkedHashSet, which keeps first-insertion order, so the chosen kind stays first even when it also appears in primaryTypes. g3.v_2.M is left alone. What M does with a null artKind still needs a look. A test should check that a chosen kind that is already in primaryTypes comes first and appears only once.